The map screen and other screens call the navigator through a mix of names (show, showFragment, pushFragment) for what is the same action: opening a fragment on top of the current one. This drift makes the code inconsistent and probably leaves call sites that no longer match the navigator. I want every screen, starting with the map, to open fragments through the navigator's one method for adding a fragment. The screens that open, and how they open, should stay the same.

Today the map screen opens several fragments through `getNavigator().show(...)`. These are the auto check-ins screen, the login screen for signed-out users hitting a blocked view, the custom waypoint editor, a new check-in, and the route selector from the trail-less bottom panel. Elsewhere, `DetailController` uses `showFragment`, the selector root uses `pushFragment`, `hasFragment` and `popBackStack`, and `SocialPresenter` uses `resetStack`. The navigator is settling on one vocabulary: `addFragment`, `containsFragment`, `goBack` and `popAllBackStack`. So I'm moving every caller to those names rather than keeping `show` as an alias. An alias would keep the drift alive and let new code pick either name. Whether `addFragment` pushes onto the back stack exactly as `show` did still needs a look before I trust that behaviour is unchanged.

In the map screen this is a one-to-one swap. The null guard around `FragmentNewCheckIn.newInstance` stays, because that factory can return null. The sign-in check still runs before the switch, so signed-out users still get the login fragment. The other files need the same treatment, and any remaining callers of the old names should be found by building the project. A test should check two things. First, each map menu action and the trail-less panel click puts the expected fragment on top of the map, and back returns to the map. Second, a signed-out user on a blocked action gets the login fragment instead.